The body stat gallery has two problems. It loads every stat row for the client, not only the photo entries. It also builds photo addresses from the logged user's id, not from where that user's images are stored, so thumbnails, pager pages and the zoom animation can point at the wrong place. The gallery should list only the client's photo stats, and load each image from the user's image path in the grid, the pager and both transition directions. The full-screen behaviour must stay the same. The action bar follows the navigation bar, and the transition fades in and out smoothly.

BodyStatGalleryActivity does three jobs. It fills its grid and pager from a loader built on Tables.blockTable.forClient(client). It resolves every photo with resolvePhotoPath(getLoggedUser().userId). It drives its UI through inline lambdas. One lambda on the decor view shows the support action bar when View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is clear and hides it otherwise. The two animator update lambdas call applyTransitionFraction. The opening one passes the animated fraction as is. The closing one passes 1.0F minus the fraction, so the pager fades from opaque back to transparent.

The gallery query is the first thing to fix. forClient probably returns all of the client's block rows, including stats that have no photo, and that leaves empty cells in a photo-only screen. I want a query on the block table that returns only photo rows for the client. I'll call it queryPhotosByClient. It fits next to the queryByClient that the list fragment is moving to. The second fix is the photo address. resolvePhotoPath takes a base, and passing the user id gives the wrong root. It should take the logged user's imagePath. Four call sites do this: the grid binder, the pager binder, the open transition and the close transition. I have to change all four, or the animated copy and the page underneath will load different URLs and the hand-off will flicker.

For the listeners, I'm following the pattern already being applied to BodyStatListFragment. Each callback body becomes a package-level static method that takes the owning component explicitly, and a small forwarder is created with that component. Here that means onSystemUiVisibilityChanged(activity, visibility), onGalleryAnimationUpdate and onGalleryOtherAnimationUpdate. An anonymous inner class in place would also work. The static-method form keeps the logic callable without building a listener, and it matches what the sibling screens are getting. The forwarder classes have to exist in this package and implement View.OnSystemUiVisibilityChangeListener and ValueAnimator.AnimatorUpdateListener respectively. The two update methods take a ValueAnimator parameter, which is why ValueAnimator becomes an import here.

The behaviour has to carry over exactly. The visibility check still tests only the hide-navigation bit. Other flags such as fullscreen or immersive can change without affecting the action bar. getSupportActionBar() is dereferenced without a null check, as it is today. This activity extends ToolbarActivity, which probably always sets one, though that is worth confirming. The reversed fraction must stay 1.0F minus the fraction. Swapping the two update forwarders would make the close animation fade the pager in.

Other pieces have to follow. User must expose imagePath, and resolvePhotoPath's parameter should be checked to make sure it expects a path base rather than an id. BodyMeasurement's other callers may need the same correction. The block table needs the new photo query, and its selection should leave out rows marked deleted. The list fragment now soft-deletes through markDeleted instead of deleting rows, so a deleted stat would otherwise stay in the gallery until the sync finishes. That exclusion still needs a look.

Tests should cover four things. First, visibility values with the hide-navigation bit set hide the action bar, and values with it clear show it, whatever other bits are set. Second, the forward update handler applies the raw fraction and the reverse one applies its complement, including at 0 and 1. Third, the gallery loader returns only the client's photo rows. Fourth, the URL given to the image views comes from the user's imagePath and not from the user id.